In the push-notification detail-jump branch of JPushHelper, a local variable named `s` holds whatever gets passed to the detail page: the push's biz param if it has one, otherwise the id. The name says nothing about that, so the branch is harder to read. Give it a descriptive name and keep the behaviour exactly the same.

When detailsType is non-empty, the branch fills a String called `s`. It gets jPushBean.getBizParam() when that is non-empty and falls back to id otherwise. It then calls PushJumpRouter.getInstance().setParams(CacheKeys.jpushExtra).jumpByType(detailsType, s). If messageId is non-empty, it also calls markMessageRead(messageId). The comment above the bizParam check explains the fallback, but the one-letter name hides that `s` is the parameter for the detail page. I'll rename it to detailParam.

The other option is to inline the choice as a conditional expression inside the jumpByType call. I'm not doing that, because it would push the selection and its explanatory comment into the router call and make the line harder to scan. A plain rename touches only this local, so no other code needs changing. The empty-bizParam case and the markMessageRead condition stay exactly as they are. A test should confirm that jumpByType still receives bizParam when it is present and id when it is empty.